In the MQTT settings dialog, pressing publish only writes a generated number into the message field; nothing is sent to the broker. Publish should queue that message so the live connection sends it on the topic the user typed, not a fixed sample topic.

Right now the publish click listener reads the topic field, generates a number, puts it into messageField and reads it back into message2, and then stops. The connection loop in f_2 already polls viewModel.messageQueue. It publishes every message that has ready set, but it always uses its own sample topic, so any message the dialog wants to send has no way to carry a topic of its own. I build a QueuedMessage from message2 with setPayload(message2, 1), set its topic to the typed topic, mark it ready and add it to fragment.viewModel.messageQueue.

I could publish directly from the click handler instead. That would mean reaching for the client off the connection thread, and the queue is already the hand-off point. The loop has to fall back to its default topic when message.topic is null, so that samples queued elsewhere still work. The subscribe and connect listeners change alongside this one.

One edge case is still open. fragment.viewModel can be null after onDestroy, as the connect listener notes, and this handler currently dereferences it without a check. If nothing is connected, the message simply sits in the queue. A test should queue a message with a custom topic and confirm it is published on that topic with the field's payload, and that untargeted messages still go to the sample topic.